A circle admin can open a member's card and, through the edit screen, change only the alias under which that member is shown. There is no way there to make a member an admin of the circle, or to take the role away. That means a role change needs some other path, or cannot be done from the app at all. The edit screen should let an admin of the current circle turn the member's admin role on or off alongside the alias. People who are not admins should not see that option. The member's stored role should match what was saved.

Today the user edit activity loads the member and fills the alias field with the alias, or the name when there is no alias. On save it shows a progress dialog and sends a single `changeUserAlias` request. On success it copies the alias and displayed name onto the stored user and finishes with RESULT_OK. The activity has no notion of the member's role in the current circle, so there is nothing to toggle. I'll add a checkbox. It starts from the member's `isAdmin` entry for `MyApp.getCurrentCircleId()` and is visible only when `MyApp.getCurrentCircle()` says the signed-in user is an admin.

On save I could send the role and the alias as two independent requests. I'd rather chain them. The `patchUser` call goes first, and only when the checkbox differs from the initial `wasAdmin`. Otherwise I start from an `Observable.just(null)`. A `flatMap` then runs the alias call, so its response is the member's final state, which is what the existing success handler already consumes. An untouched role costs no extra request. A failed role change aborts before the alias is written and lands in the existing error path. After success I also set the stored circle entry's `admin` flag so the local copy agrees. A member with no `circles` data, or none for the current circle, simply counts as not admin.

The test signs in as the owner of a circle and adds a non-admin member. It opens the member's card, waits for the name to load, and clicks the `edit_user` menu item. Then it builds the started edit activity from that intent. It should pin down that the checkbox is shown and unchecked. After checking it, setting the alias to "Deputy" and saving, it should check that the activity finishes with RESULT_OK, the server records the member as admin with that alias, and the local `JUser` name reads "Deputy".